The override of setScrimsShown in ToolbarLayout has misleading parameter names: the first boolean is called verticalOffset and the second immediate. They should reflect what the values mean (whether scrims are shown, and whether to animate) so that readers don't misread the expanded/collapsed logic.

Right now ToolbarLayout overrides setScrimsShown with parameters named verticalOffset and immediate. The first is a boolean saying whether the scrims are shown, and the code compares it against expanded and assigns it to expanded. A name like verticalOffset suggests a pixel offset, which makes that comparison look like a type confusion. The second is passed straight through to super, and "immediate" reads like the opposite of animating. I'm renaming them to shown and animate, which probably matches the superclass's meaning.

This is a pure rename. The call to super, the early return when changeListener is null or the state is unchanged, and the onExpanded/onCollapsed dispatch all keep their current behaviour. The comment about the stale stored state when no listener is set still holds, and I'm leaving that behaviour as it is. Nothing outside this method depends on parameter names, so no callers need touching, and no new test is needed.